The generated binding classes for item layouts, such as the model-compare item, reach into androidx.databinding through a class and field called g_2.a, whose names say nothing about what they are. Anyone reading or maintaining these bindings cannot tell that the static inflate and bind helpers are touching the data binding mapper. The bindings should refer to the data binding utility and its mapper by their real, readable names, with no change in behaviour.

Each static factory in ItemModelCompareItemLayoutBinding does the same thing. The no-parent inflate, the three-argument inflate and the one-argument bind each read a static DataBinderMapperImpl into a local called mapper, and then delegate to the overload that takes a component, passing null. The comment says reading the mapper ensures the binding utilities are initialized. The value is taken from g_2.a, which is imported from androidx.databinding. It is unclear what that name refers to, and that is the whole problem: the read only exists to trigger class initialization, so its meaning depends entirely on the name. I'll point the import and all three reads at DataBindingUtil.sMapper instead. I'll leave the local variable, the comments and the delegation as they are, so the inflated root, attach behaviour and null component stay the same.

I could delete the mapper reads altogether. But the comments say they exist to force initialization, so removing them would be a behaviour change, not a rename. I'll keep them. The same edit is needed in every binding class that imports g_2: the image-to-feature upload photo, the premium upgrade item, the AI chat view, the model picker and the timeline bindings, plus others. Any class still importing g_2 would stop compiling once the old name is gone. It still needs a check that DataBindingUtil exposes sMapper where these classes can reach it. A test should inflate and bind each of these layouts and confirm that the correct binding type comes back, and that the no-parent inflate returns a detached root.